The QuickPrefsActivityTest checks are loose in two places. The about-screen test builds AboutUs from whatever intent comes next without first confirming that the intent targets AboutUs. The store-failure message also sits in a constant that only one test uses. Tighten the about test so it fails when "about" launches the wrong screen, and keep the toast text next to its only assertion.

At present, aboutShowsTheAboutText clicks "about", takes next() and passes it directly to Robolectric.buildActivity(AboutUs.class, ...). Robolectric builds AboutUs whatever component that intent names, so the test only shows that AboutUs renders the support address. It does not show that the "about" preference actually opens AboutUs. I plan to store next() in a local Intent and assert that its component class name equals AboutUs.class.getName() before building. Then the test fails if the preference points elsewhere. I check the component rather than the action because the rate test checks data strings. For the about case, the explicit target class is what matters. If the intent has no component, getComponent() returns null and the test throws, which is an acceptable failure here.

The NO_STORE constant is referenced only by the rate test's ShadowToast.showedToast check. Inlining the literal removes an indirection without changing behaviour. CHECK_PREVIEW stays because it is probably used in several places. No production code changes. The tests should pin down the intent's target class and the exact toast text.